Image downloads run through their own copy of the HTTP plumbing, with separate timeouts and error handling that can drift away from the rest of the app's requests. Images should be fetched the same way as every other call, with failures and error statuses handled alike. That requires the shared request helper to hand back raw bytes and not only text.

Right now RequestService funnels get and post into one private request method. It reads the stream into a ByteArrayOutputStream and then turns it into a UTF-8 string, returning null on an exception or an error status. That string conversion is the obstacle. A bitmap can't go through text, so ImageLoader opens its own HttpURLConnection with hard-coded 15000 ms timeouts, checks for HTTP_OK and decodes the stream directly.

I'll make the core method public as baixa(url, json) and have it return body.toByteArray(). get and post then become a small UTF-8 decode through a static texto helper that passes null through, so their callers behave as before. I'm not adding a separate image-only method to RequestService, because one byte-returning core keeps a single set of timeout and status rules.

ImageLoader then calls baixa(url, null) and decodes the bytes with BitmapFactory.decodeByteArray. It has to return null when the bytes are null. decodeByteArray also returns null for data that isn't an image, which matches the old null result.

One thing still needs a look: whether the shared status check is stricter or looser than ImageLoader's old HTTP_OK test. Tests should pin that get and post still decode UTF-8 text, that baixa returns the exact bytes, and that an error status gives null for both text and bytes.